The view binding classes for the video list and several other layouts don't compile against the standard androidx data binding library. Their constructors take a component type and call a binding-mapping helper under short names that the library doesn't expose. They also lack the abstract methods that ViewDataBinding requires. Each binding should build against the library's public API and work as an ordinary ViewDataBinding subclass.

At the moment VideoListBindingImpl takes a `g.k.c` as its binding component. What `g.k.c` is, is unclear. It fills its nine slots by calling `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`. Neither name is part of androidx.databinding, where the type is DataBindingComponent and the helper is `mapBindings`. In the library, `mapBindings` takes an extra include-layouts argument between the count and the id map. None of these layouts declare includes, so I pass null there. The slot count and the id map stay the same, so the casts in the private constructor still line up with the indices. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it can't satisfy the abstract base.

I'll add those three in their simplest form. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. The other two return false, because these layouts have no variables and no observed fields. I could write a shared base class instead of repeating the overrides. I'm not doing that, because each class already extends its own generated parent. Title, Progress, ListContent, Divider and AppBar get the same treatment, and AppBar also renames `k`, `c` and `e` to `requestRebind`, `executeBindings` and `hasPendingBindings`. A test should inflate each layout through its binding and check that every typed field is non-null and of the expected class. It should also check that `setVariable` with any id returns false.